The home screen's tab adapter field on MainListView is named tabData, which reads like a data holder rather than the ViewPager2 adapter it actually is. TabAdapter also carries a getCount() method left over from the old PagerAdapter API that only forwards to getItemCount(). Clean this up so the naming matches what the objects are, and update the code and tests that depend on it.

MainListView holds a public TabAdapter field called tabData. HomeFragment builds it and sets it on viewPager. bindCommConfigData pushes the tab list into it and calls notifyDataSetChanged, and getCurrentPage checks tabData.getCount() before it derives the "f" + item id fragment tag. TabAdapter is a FragmentPageAdapter whose getItemCount() returns the size of tabList, and getCount() just calls that. Keeping the PagerAdapter-style name and the duplicate count method hides that this is a ViewPager2 adapter and leaves two ways to ask for the same number.

I'll rename the field to tabAdapter and drop getCount(), so every caller moves to getItemCount(). I prefer this to keeping getCount() as an alias because the alias would keep the ambiguity alive. Everything that uses the field or the method has to change with it: HomeFragment's setup, bindCommConfigData and its Javadoc note that the adapter must be set before the call, getCurrentPage, and MainActivityTest's await, which should now wait for tabAdapter.getItemCount() == 3. Any other caller of getCount() on TabAdapter probably still needs a look. Behaviour should not change, so the existing test, which still expects three tabs in tabBar.tabContainer, is enough to confirm it.